The download-failure callback still calls the logging helper and the application singleton by names the rest of the project is moving away from. It should use the same logging and app-instance accessors as the other screens and callbacks, so the project builds against one consistent utility API.

Today DownloadCallbackWithoutCleanup logs its failure marker through LogUtil.logWithTag("tag", "11"). When the page title is one of the two image tools and App.payStatus is "0", it reads the channel through App.getApp().appChannel before deciding whether to save a local file record. Across the project the logging helper is settling on LogUtil.log and the singleton accessor on App.getInstance(). The sibling DownloadCallbackWithCleanup, OpenVipActivity and FilesFragment are being moved to those names too. If this callback keeps the old calls, it probably stops compiling once they are retired.

I only swap the call names. The arguments, the "搜狗" channel check and the order of reporting, disposing and marking failed all stay as they are. I still need to check that LogUtil.log accepts a tag and message pair, so output stays tagged. A test should confirm that a download failure still reports, disposes the polling subscription and marks the item failed. It should also confirm that non-搜狗 channels still save the local record.